The shared Gson holder, GSonUtil, is reached inconsistently. Some code goes through `GSonUtil.instance.gSon`, other code through `GSonUtil.getGSon()`. We want one uniform way to get the shared Gson, so callers read the same and the holder is simpler to maintain.

IntimacyUpgradeMessage gets the shared Gson through `GSonUtil.instance.gSon` in two places. One is the lazy getter for `bean`, which parses `extra` when bean was never set, for example after a rebuild from a parcel or from bytes. The other is the bean constructor, which serializes bean into `extra`. WithDrawInfoRecord instead calls `GSonUtil.getGSon()`. The instance-plus-getter style suggests Java-era access, but callers are now Kotlin. So I am reshaping GSonUtil so that plain `GSonUtil.gSon` is the access path. I do this rather than keeping `instance` around as an alias, because a single path is the point.

Once the old accessors go, every caller of `instance.gSon` and `getGSon()` has to move in the same step, or the build breaks. That includes files beyond these two, which I still need to grep for. Any Java callers probably need a static-accessible property, so I need to check those too. Behaviour should not change, since it is the same Gson object. A round-trip test should pin that down: build IntimacyUpgradeMessage from a bean, then rebuild it from `extra`, and check the bean matches. The same applies to WithDrawInfoRecord save and load.